In the new-friends message screen, the two callbacks that reload the invitation list store the callback's result in a local named `tmp`. The name says nothing about what the value holds. A clearer, consistent name would make the reload logic easier to read and maintain. Behaviour must stay exactly as it is today.

Both `callbackOnHandler` implementations in `NewFriendsMsgActivity` do the same thing. Each clears `mInviteMsgs` and reads `callbackInfo.mts` into a local typed `List<?>`. If that local is not null, it is cast to `List<InviteMessage>` and added. Then `mInviteAdapter` is notified. The local is called `tmp` in both places, which hides the fact that it is the freshly loaded invite data. I'll rename it to `loaded` in both callbacks, so the two stay parallel and a reader sees at once that the value is the fetch result.

This is a pure rename. The null check, the unchecked cast, the clear-before-add order and the adapter notification all stay exactly as they are. The existing comment about the unchecked cast and the null case still applies. I'm not tightening the cast or adding a type check here; that would change behaviour and belongs in a separate change. The name is local to each method, so nothing else in the project should be affected. Existing tests, if any, should pass unchanged. At most, a check could confirm that a null `mts` still leaves the list empty.